TopBar's actions parameter is typed against an opaque scope class, `w.b1_2`, where it should use Compose's row scope. Callers and action lambdas are hard to read and fall out of step with code that already uses `RowScope`. The actions slot should be typed with the real row scope, consistently across the app.

Today `TopBar` in `TopBarKt` takes `actions` as a `Function3` whose receiver is `b1_2`. That name is unclear. Several lambdas, not only ones passed into that slot, have to cast their first argument to the same type. Examples are the shared empty lambda in `ComposableSingletons` and the dropdown, text-button and row icon lambdas elsewhere. Meanwhile `AudioOptionsSheetKt` already builds its actions against a `RowScope`. So the scope type is inconsistent across callers, and the opaque one says nothing about what the receiver is. I'm replacing the `b1_2` parameter type with `androidx.compose.foundation.layout.RowScope` and dropping the `w.b1_2` import.

The signature alone isn't enough. Every lambda that casts `obj` to `b1_2` must cast to `RowScope` instead, or it will throw a ClassCastException at runtime. That includes the empty actions singleton. `SurahRow` currently passes `w.b1_2.a` as the receiver and will pass `RowScope.INSTANCE` instead. Related opaque helpers in the same call sites probably want the same treatment, such as the string-resource, image and padding calls. Any remaining `b1_2` references elsewhere still need a look. A test should render `TopBar` with and without actions and confirm that the casts succeed.